The settings loader in AppSettings reads several widget and notification preferences using raw numeric resource IDs for the keys and one default color. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use named resource references so the code is clear and stays correct.

AppSettings' constructor reads four preferences by passing hardcoded integers to context.getString and ContextCompat.getColor: three booleans and one int with a color default. The comment says these values are read without being kept. The surrounding calls already use R.string.pref_key_* names, so these four are the odd ones out. Literal IDs only stay valid while the generated R values happen to match. If resources are added or reordered, the numbers can point at a different string or color, and nothing fails loudly. I'm replacing them with R.string.key_click_widget_to_refresh, key_notification_minimal_icon, key_notification_custom_color, key_notification_background_color, and R.color.notification_background.

Before doing this, I need to confirm that those resources exist in the project and hold the same keys and color the literals resolved to today. Otherwise stored user preferences could be read under a different key. Behaviour should stay the same: same defaults and same discarded results. I'm not touching the question of whether these reads should be kept. A test should check that each key resolves to the expected preference string and that the background color default matches the current value.